The report navigation graph and several support classes wrap composable content in `u0.f_2`, and the call sites build it with `u0.f_2(...)` or `u0.g_2.b(...)`. These names say nothing about what the value is, which makes the navigation and sheet code hard to read and maintain. The wanted outcome is for these sites to use the standard Compose runtime composable-lambda type and factory calls by name, with the same keys and behaviour as today.

Right now `ReportNavGraph` builds the report and success screen content with `u0.f_2(key, true, block)`, using the keys 857248506 and 2136194915. It then passes that content into `l4.f_2` and registers it through `p1.d`. The file's header comment also names `u0.f_2` as the wrapper. The arguments are a stable key, a tracked flag and the block, so this is probably the runtime's composable-lambda instance constructor. I plan to call `composableLambdaInstance` from `androidx.compose.runtime.internal` and keep every key and flag as it is, so groups and recomposition identity stay the same. I will import `ComposableLambda` as well and fix the header comment.

This is only useful if it is done across the codebase. `LambdaCache`, `ComposableCallback`, `ParamComposable` and `RectComposableCallback` store or cast the value as `u0.f_2`, so their field and parameter types move to `ComposableLambda`. The sites that go through a composer, `u0.g_2.b` and `u0.i_2.b`, become `ComposableLambdaKt.composableLambda(composer, key, true, block)`. Note that the composer argument moves to the first position. Some sites declare `u0.h_2` rather than `u0.f_2`, so whether both names refer to the same type still needs a look. A compile check plus a smoke run of the report flow, confirming that both destinations still render and that finishing the success screen calls `onNavigate`, would pin the behaviour down.